Two things need fixing in the OSS agent extension utility. First, it leaves resources open: the properties input stream, the shutdown log stream, and the jar files opened to check for a fat jar or to read an entry are never closed, so file handles pile up inside the host application. Second, reading otel.resource.attributes breaks when a value holds a comma. For example, "team=sec,note=a%2Cb" should give note "a,b" and team "sec". Today it fails on the part without "=", or the value is lost.

Right now, when the utility loads its properties, it calls props.load(is) and returns without closing the stream. The shutdown log writer writes each buffered message to logStream and never closes it. isFatJar opens a JarFile just to look up one entry and returns the result directly, so the jar stays open. The entry-reading method copies bytes into os or a ByteArrayOutputStream and leaves both os and the jar open. The fix is to close each resource once it has been used. In isFatJar that means storing the lookup result in a local first, because the expression currently sits inside the return. In the extract method os may be null, so it needs a null check before closing.

The attribute parsing in addToMap splits on commas and then takes propArgs[1] for every part. A value such as a%2Cb probably reaches this method already decoded to "a,b", which leaves a fragment "b" with no "=". Indexing [1] on that fragment then throws. Splitting on something else would need changes in the caller. I prefer to keep the comma split and read any part without "=" as the rest of the previous value. I will track the last key and append "," plus the fragment to its value. If the first part has no "=", there is no previous key, so that part is skipped. I also need to update the method's comment to describe this.

A test should pin down that "team=sec,note=a%2Cb" gives note "a,b" and team "sec" from convertResourceToMap.